Several Robolectric test classes each open the app's home screen by the same three steps: build the launcher activity, click its Start button, then follow to the home screen. HomeTest and FrameCardShareTest each keep their own private copy of this as a helper, and VideoMakerTest and PhotoOnBackgroundTest write the steps out inline. If the way the app reaches its home screen changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for tests to reach the home screen, used everywhere, and the duplicates gone.

Today HomeTest has a private home() method. It builds AdViewStartActivity with Robolectric.buildActivity(...).setup().get(), performs a click on R.id.btn_start, and returns Screens.next(launcher, PelveDor_FirstActivity.class). FrameCardShareTest has an identical private home(). VideoMakerTest's setUp and PhotoOnBackgroundTest's single test run the same three lines inline. Every test that starts from the home screen goes through one of these copies, and they are the same code with no variation.

These steps are just another hop in the app's navigation, and Screens already exists as the place for that. Its doc says it follows the app from one screen to the next, and it holds next(). So a static home() in Screens fits there, and it can call next() directly. I considered a shared base test class with home() on it, but the tests already use Screens as a plain utility, and a base class would tie together classes with different setUp needs. A JUnit rule would also be more than this needs. The Screens version should keep the same body and return type, PelveDor_FirstActivity, so the call sites only change from home() to Screens.home().

Behaviour should stay identical. The helper does nothing beyond what the copies did. State that tests set up earlier still has to be in place before the call: HomeTest sets PelveDor_Const.isActive_adMob in setUp and calls ShadowDialog.reset() before a second home() to check that no promo dialog appears, and the offline test clears the active network first. Those all stay in the tests themselves and run before the helper, so ordering is unchanged. The promo dialog test calls home() twice, and each call builds a fresh launcher, just as before.

Both private helpers in HomeTest and FrameCardShareTest go away, and the inline blocks in VideoMakerTest and PhotoOnBackgroundTest become single calls. Once that is done, FrameCardShareTest no longer uses Robolectric directly, so its org.robolectric.Robolectric import should be dropped to avoid an unused import. The other files probably still need that import checked, and HomeTest likely still uses AdViewStartActivity because one tile opens it. Screens needs imports for Robolectric, AdViewStartActivity, PelveDor_FirstActivity and R, unless it already has them. It is package-private, so the test classes must share its package, which they already do since they call Screens.next.

No new test is needed. This is a refactor of test code, and the existing suites are the check: every test that reached the home screen should still pass unchanged. That covers the stale cache cleanup, the tile navigation, the offline try-again flow, the promo dialog, the grids, frame and card sharing, and the video maker and photo-on-background flows.